When a follow or unfollow request from the follow-content list fails, the button can keep showing the new state even though the server never changed it. On error, the item should return to its earlier follow status and the list should redraw, so the UI matches reality.

The `tvGuanzhu` click listener sends a follow request (a JSON array of ids) or a cancel request (a single id) for the bound `dataBean`, and probably updates `af_status` right away so the button flips at once. `mError` is empty, so a failed request leaves that flipped status in the bean and on screen. I need to undo it on failure.

I will keep a reference to the bean and its `af_status` as it was when the click starts, before anything changes it. In `mError` I restore that value, clear the reference and call `commonRecyclerAdapter.notifychange()` to refresh the list. I hold the bean object rather than the position, because the holder is re-bound and the listener is replaced on each bind, so a position could point to a different item by the time the error comes back. The null check keeps an error with no click in progress from doing anything. A test should fail the request and then check that `af_status` is back to its old value and that the adapter is refreshed.